Several Robolectric tests hand-roll the same polling loop: compute a deadline, idle the main looper, sleep briefly, check a condition. The copies drift and clutter the tests. The search-results test in particular should wait for its asynchronous result through one shared test helper, so that every test waits the same way and reads more clearly.

Right now SearchResultsProviderTest subscribes to provider.search and then spins for up to 20_000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, until the result is set. PositionSyncUploadTest has its own copy of this loop inside next(), using a 10_000 ms deadline and requests.poll with a timeout. I already have a shared waitUntil(timeout) { condition } in AppTestHost, so both tests should call it instead of carrying their own loops. That drops the Looper and shadowOf imports here and the TimeUnit import there. I'm also tidying the subscribe lambda from `{ it -> result = it }` to `{ result = it }`.

One edge case is the timeout. I'm assuming waitUntil idles the main looper on each pass, as the old loop did, because otherwise the subscription may never deliver; I still need to check that. If it just returns when time runs out, the cast to Result.Success afterward still throws, so the test still fails when no result arrives, as before. In next() the condition polls without blocking and remembers any matching request, so the function still returns null when nothing matches in time. The test keeps asserting that the results contain at least one item with isPodcast false.